The 挂单 (held orders) tab under 销售出库 has no test that covers finding a held sale by its date. A sale held today should show the time it was held on its row. The tab's search should list nothing when the range is January 2026. After 重置, which goes back to the last six months up to today, searching again should list the sale once more. Without this coverage, a regression in how held sales are dated, filtered or reset could go unnoticed. Add a test that holds a sale and checks all three outcomes.

SaleOrderActivityTest can already hold a sale with two pieces and open StayListActivity to see that the held order is listed. Nothing yet checks the date a held row shows, and nothing checks the date search on the 挂单 tab in the documents screen (BuyActivity). I want a test that goes through the real screens. It holds a sale, opens the documents, switches to the 挂单 tab with ll_purchase_distribution, and waits for rows. Then it checks that the laid-out row text contains "|" followed by today's LocalDate and a space. That pins the date part of the held time without depending on the clock minutes.

The search goes through SearchStayListActivty, which opens for a result from tv_right_search. I'll write a small helper, search. It starts that activity from the captured intent and, if dates are given, writes them into tv_start_date and tv_end_date. Then it taps the given button. If that button is not 搜索 (ll_search), as with 重置 (ll_cancle), it also taps 搜索 afterwards; either way it then feeds the result back to BuyActivity with receiveResult. Taking the button as a parameter keeps one helper for both flows. The alternative is two near-copies.

Edge cases matter here. After searching January 2026 the list empties asynchronously, so I wait with SignedIn.until on the adapter's data being empty before asserting size 0. Otherwise a stale list could pass or fail by chance. That range works as an empty window only because the held date is today, well after January 2026. For the reset, I rely on 重置 setting the last six months up to today, so the sale held today falls inside it. Calling rows(list) then confirms it is listed again. Settling before each open gives pending requests a chance to finish.

The test imports java.time.LocalDate. Whether the app dates held rows and resets the range as described, I still need to confirm in the app code when I run it.